In the crop screen, the first tap on the flip button does not mirror the picture; the mirror only shows on the second tap, so each tap is out of step. Also, after the crop frame is placed, dragging the resize handle works from stale frame geometry. Both should behave as expected.

The flip handler increments n and then mirrors cropimage when n % 2 == 0. The mirror is RotationY when rotation % 180 == 0 and RotationX otherwise. The counter probably starts at 0, so the first tap makes n odd and sets the rotation to 0, which looks like nothing happened. I will make odd counts set 180 and even counts reset to 0, in both rotation branches, and fix the comment to match. Toggling a boolean would also work, but keeping the counter is the smallest fix.

At the end of the frame-placing code, picturelayout gets a new LayoutParams through setLayoutParams, but globalParams is never updated. The resize handle reads globalParams, so it resizes from old params. I will assign globalParams from picturelayout.getLayoutParams() right after placing the frame. Tests should check that the first flip tap mirrors and the second restores. They should also check that a handle drag on the freshly centred frame resizes it from its current left/top, within limits.